Several test classes each repeat the same five-line login routine: build LoginActivity, fill in account and password, click login, and wait for the activity to finish. This duplication makes tests noisy and fragile if the login screen changes. Tests should log in through one shared helper.

Right now the setUp in PocketCarJobsTest builds a LoginActivity with Robolectric and types "13800000001" and "123456" into et_account and et_password. It clicks bt_login and asserts that Screen.until(login::isFinishing, 3000) holds. TopicTypesJobsTest, YueyueJiluJobsTest, CommunityJobsTest, SignUpOrderJobsTest, OrderSureJobsTest and UnusedFragmentsJobsTest copy the same steps. Some differ a little: they call a local open helper instead of Robolectric.buildActivity, or take the credentials as parameters. Screen already collects shared test utilities like settle, until and butterKnifeClicksOn, so a logIn(account, password) there fits.

The helper must keep the 3000 ms wait and fail the same way when login does not finish, so callers keep their old guarantee. Once it is in place, several tests drop their LoginActivity and EditText imports. In UnusedFragmentsJobsTest, the check that useraccount is non-empty can no longer use login.getApplication(). It will go through MjiajiaApplication.getInstance() instead.